The scene contact DTO returned by the server carries only a user id and a phone number. So the contacts screen cannot show a contact's name, avatar, department, job title or apartment, and cannot tell admins or hidden entries apart. These fields need to be readable from the DTO.

Today SceneContactDTO has only userId and contactPhone, each with a getter and no setters. The contacts widget's Contact.toContacts builds list entries from these DTOs. It also needs the detail id, display name, avatar, department, job position, apartment, visibility flag and admin flag. The name matters most, because the pinyin sort key and the A–Z section are derived from it. I will add these as private fields with getters only, matching the existing style. The DTO is filled by JSON deserialization, probably Gson, so the field names must match the server's keys exactly, and setters are not needed. The flags stay as Byte to match how the other DTOs model flags, and every field can be null.

Contact.toContacts does not guard the name: it passes getContactName straight to PinyinUtil.getSortKey and then calls length on the result. Whether a null name is handled there still needs a look. The DTO is also serialized back into contactJson, so the new fields will appear there as well. A test should deserialize a sample payload and check that every getter returns its value, including a null name.